In every mode, the mouse handlers are named the wrong way round. Drag events go to `mouseReleased` and the release goes to `mouseDragged`. Some comments even have to explain this inversion. Anyone writing or reading a mode is easily misled. The handler names should match the events they receive, and behaviour should stay exactly as it is now.

In `Move`, the method now called `mouseReleased` runs on each drag. It returns early when `element` is null or the viewport is polar. It then decays the offsets so the anchor catches up with the pointer, and afterwards updates `lastX` and `lastY`. The method called `mouseDragged` is the one that checks `pressedButton` and whether its first input `changed`, and then lets the button go. That is really release handling. So the names are inverted relative to their bodies. The `SingleAdd` comment confirms that the dispatcher hands drags to `mouseReleased` and the release to `mouseDragged`.

The fix is to swap the two names in `Move` and in every mode that implements them. I also swap every internal cross-call: `ScribbleBB` and `SingleAdd` delegate from one handler to the other, and `SemiMultiAdd` calls both itself and `super`. The probable dispatcher in `InputListener` has to swap in the same step, or every mode breaks at once. Javadoc that names a handler, such as in `DefineCompass`, needs updating. The comment in `Move.mousePressed` that says which method releases the button needs a careful look so it names the right one afterwards.

A test should fire a drag and a release through the dispatcher. It should assert that `Move` follows the pointer during the drag and releases `pressedButton` only on the release.